In the handler that merges fetched replies into the comment list, the "more replies" branch carries a redundant cast to FirstLayerComment on an element already typed as FirstLayerComment. It adds noise and a lint warning. The line should read cleanly with no change in behaviour.

When msg.arg2 is not -1, the handler treats the message as "more replies". It takes the first element of msg.obj, cast to List<FirstLayerComment>, reads its second-layer comments, and sets them on the first-layer comment at index msg.arg1 in commentFragment.firstLayerComments. Because the list is already cast to List<FirstLayerComment>, get(0) returns a FirstLayerComment. The extra cast to FirstLayerComment around that call does nothing except add parentheses and trigger a redundant-cast warning.

I drop only that inner cast and keep the list cast, since msg.obj is an Object and still needs it. That cast stays unchecked, as before. Runtime behaviour is unchanged: the same element is read and the same setter is called. An empty list or an out-of-range arg1 would fail exactly as it does now. The "more questions" branch is left as is. A test is hardly needed. At most it should confirm that a "more replies" message still replaces the second-layer comments of the target entry.